On the settings screen, nothing visible happens when the user's state loads or changes, because the observer on the user state is empty. The settings page should reflect that state so account actions show their outcome. This matters for the account and settings jobs, which new tests exercise.

In initParams, SettingActivity observes viewModel?.userStateLive with an empty lambda. Whatever the user view model emits is dropped, so the settings screen never reacts to loading, success or failure of the user request. Right after it, wxLoginLive closes the screen on any emission. That one is a separate observer and I leave it as it is.

Rather than write the state handling inline in the activity, I plan to pass a shared PageStateObserver built with the activity and the page code 5. Sibling screens move the same way, such as PersonalProfileActivity with ResultObserver and FeedDetailActivity with ObserverDispatcher, so the handling stays in one place. I still need to check what the number 5 selects inside PageStateObserver, and whether it copes with a null emission. An account test should pin down that a signed-in new account opening settings gets the expected visible result when userStateLive emits.